When an EllaVio image's version changes, the stale picture is cleared from the default profile cache, but the large profile cache keeps showing the old image. The large cached image should be invalidated on a version change too, so users see the updated picture everywhere.

Right now checkEllaVioImage, when beforeVersion differs from afterVersion, builds one URL with buildEllaVioImageUrl and passes that same key to both profileCache.removeImageCache and largeProfileCache.removeImageCache. The large cache probably stores its entries under the 330x130 thumbnail URL rather than the default-size URL, so removing the default key there misses the entry and the old large image survives. I'll have the large-cache removal use the 330x130 thumbnail URL, formatted with strEllaVioID, and update the comment so it says each removal uses its own cache's key. I'm keeping the existing empty-string guard on the built URL. A cleaner fix would be a shared builder for the large URL, but I'd still need to check which URL the large-image loading code really uses and make sure it matches this format exactly.

I'm also marking the singleton instance field volatile so a fully built instance is visible to other threads. A test should fill both caches under their real keys, call checkEllaVioImage with different versions and confirm both entries are gone. When the versions are equal, both entries should stay.